The running timer sometimes stops after its first tick. When the first tick runs quickly on the handler's thread, the timer is not yet marked as running, so no next tick is scheduled. Both the immediate and the delayed start should reliably keep ticking until killed.

Right now both start methods post the first runnable to a handler and only afterwards set isRunning to true. The handler can run the runnable on its own thread before the posting thread reaches that assignment. The tick decides whether to post the next one by checking isRunning, so in that window it sees false and the chain ends after one tick. The delayed start has the same ordering, and a short delay makes the race possible there too.

The fix is to set isRunning before posting, in both methods. I prefer this to posting the next tick unconditionally, because kill() depends on that flag to stop the chain. kill() still runs first in the immediate start, so an old chain is cancelled before the flag goes up again. I should check whether isRunning is volatile, since it is written on one thread and read on another. A test should use a handler that runs the first tick at once and assert that a second tick follows, for both the immediate and the delayed start.